Each Swing GUI test class in the project carries its own private copies of the same helpers. They run a block on the event thread and pass back its result or exception, walk a component tree to collect components of a type, poll for a showing window, and dispose all windows after each test. The copies are starting to drift apart, and every new GUI test pastes them in again. I want the GUI tests to draw these helpers from one shared place so that behaviour stays the same everywhere and new tests stay short. The tests should keep asserting exactly what they assert today.

Right now this test class ends with private static helpers. There is onEdt, which wraps a Callable in SwingUtilities.invokeAndWait and rethrows any exception it captured. There is find, which recursively collects every component of a type under a root, the root included, into a list. There is waitForWindow, which polls Window.getWindows on the EDT up to 100 times with a 50 ms sleep and fails with "<type> was not shown". The @After method disposes every window inside an onEdt lambda, and the setup builds a JFrame by hand, adds the view, sizes it to 900 by 800 and shows it. The other GUI tests, EditorTest and RepairFacilityTest, carry near-identical copies of this code.

The cause is plain duplication. Nothing is broken yet, but each copy can change on its own. A timeout tweaked in one test and not the others leaves the suite with inconsistent waiting, so I want a single test-support class that every GUI test imports statically.

The one trap is naming. The local helper here is called find and returns a List. In the shared class I want find to mean "first match or null", because some tests, RepairFacilityTest for instance, only want one component and shouldn't build a list to get it. The list-returning version becomes findAll. Every call site in this file takes a list: it streams the JTables to pick the one whose model is a VisualisersTableModel, calls get(0) on the VCModules, and loops over VisualizerComponents, AbstractButtons and JLabels. So each of those calls has to move to findAll. If I left them on find, the code would either fail to compile or, if the types happened to line up, quietly change what it does. The traversal order stays depth first with the root included, which keeps get(0) and findFirst picking the same component as before.

onEdt and waitForWindow move over unchanged: the same 100 polls, the same sleep, the same message. The @After method collapses to disposeAllWindows, which disposes every window just as the old code did. I leave RepairFacilityTest's policy of disposing only the windows that were not there at the start to that test's own setup and don't fold it into this class. Frame creation becomes showInFrame(view, 900, 800), and frame stays the field that the later findAll(frame, VCModule.class) call searches. One detail to check is that showInFrame really sizes the frame and makes it visible, because the window polling and the layout-dependent fieldAfter lookup both rely on it.

Once the helpers are gone, the imports of ArrayList, Callable and AtomicReference fall away. Window stays imported for the waitForWindow return type, and JFrame stays for the field. SwingUtilities may now be unused here, so I need to check whether anything else in the file still refers to it. File and MouseEvent are still used by other tests in the class, so they stay.

No behaviour of the code under test changes, so no new assertion is needed. The check is that ParameterizationJobViewTest, EditorTest and RepairFacilityTest all still pass against the shared helpers. The insert-verb test matters most, because it depends on findAll returning the JTables in the same order as before. I should also run the suite twice in a row to confirm that disposing windows after each test still leaves no dialog behind for the next one.